AdUnitOverrides reads and writes its debug ad overrides through a standalone top-level preferences handle. Those overrides are the FLCPM value, the preroll ad unit id, the GAM unit id and the custom GAM override set. Other code in the service layer, such as the install-referrer tracker, is moving to preferences reached through the app's shared preferences holder. This object should do the same, so that everything touches one settings store by a single route. Behaviour must not change: the same keys, the same values, and the same removal when an override is cleared.

Right now every accessor in AdUnitOverrides goes through appSettingsPrefs. That covers the three getters (getFlcpmOverride, getPrerollAdUnitIdOverride, getGamUnitIdOverride), the three setters that remove the key on null and otherwise write it, and the private pair loadCustomOverrides and saveCustomOverrides. The save side removes the custom set key and its companion "_size" key together. The install-referrer tracker is moving from loose top-level handles to AppPreferences.settingsPreferences and AppPreferences.noBackupPreferences. The install-referrer tracker, for one, is moving to write its lengthened URL through AppPreferences.settingsPreferences. So the reason for this change is consistency: one owner for the settings SharedPreferences, rather than a second reference that might be set up differently or at a different time.

I'm replacing each use with AppPreferences.settingsPreferences directly. The other choice is a private alias in this object, but the install-referrer tracker uses the fully qualified holder property inline, and matching it keeps things easy to grep. Key strings and the with(edit()) blocks stay exactly as they are, so values already saved on devices keep being read. I assume settingsPreferences points at the same underlying file that appSettingsPrefs did. That needs a check, because if they differ, users would silently lose existing overrides. I should also look at whether appSettingsPrefs still has other callers, or whether it can be deleted once everyone has moved over.

A test should write each override through its setter and read it back through its getter. It should also set each one to null and confirm the key is gone. For the custom set, saving null must remove both the set key and the size key. A round trip of a non-null set should return the same contents.